MainActivity refers to android.bluetooth.BluetoothAdapter by its fully qualified name in several places: the Bluetooth state receiver's action check, the extra lookup, the STATE_ON comparison, and the intent filter used when registering the receiver. Because of this, simple calls are spread over several lines and are harder to read than they need to be. The code should read cleanly, with each of these references short and on one line, while the Bluetooth state handling behaves exactly as it does today.

The bluetoothStateReceiver returns early when the intent's action is not ACTION_STATE_CHANGED. It reads EXTRA_STATE with ERROR as the default, always calls refreshSetupBanner, and calls onBleReady only when the state is STATE_ON and BlePermissionsHelper.hasPermissions is true. registerBluetoothReceiver builds an IntentFilter on the same action, guarded by the bluetoothReceiverRegistered flag. Each of these spells out android.bluetooth.BluetoothAdapter in full, and that is the only reason the early return, the getIntExtra call and the filter each take several lines. I'll add an import for BluetoothAdapter and use the simple name everywhere, which lets each of those calls fit on one line.

I could have aliased the constants or pulled them into locals, but a plain import is the usual Kotlin style and changes nothing about behaviour. It also keeps the existing comments about the ERROR default and the registration flag accurate, so they stay as they are. Before importing, I should check that nothing else in the file declares or imports a BluetoothAdapter that would clash. Other places in the file that might still use the qualified name probably need the same cleanup. Since this is only a rename at the source level, no new test is needed beyond the project still compiling. Any existing tests of the receiver should keep passing: banner refresh on every state change, and onBleReady only on STATE_ON with permissions granted.